The MediaItem serializer no longer builds. Several of its references do not resolve to anything in the project. These include its imports for the media helper and the streaming JSON encoder, the serializer interface it implements, the decoder and encoder types, the KSerializer and SerialDescriptor type names, and the static lazy table of child serializers on MediaItem. Because of this, MediaItem cannot be read from or written to JSON. The serializer should compile against the classes that actually exist, and its behaviour should stay exactly as it is today: the same 42 elements, in the same order, with the same presence tracking and the same default-skipping.

Today MediaItemSerializer implements `internal.GeneratedSerializer`. It types its descriptor as `descriptors.SerialDescriptor`, builds `serialization.KSerializer` arrays, and takes `encoding.Decoder` and `encoding.Encoder`. It imports `MediaHelper` from `app.net.client` and `StreamingJsonEncoder` from `kotlinx.serialization.json.internal`. It also reads `MediaItem.childSerializers` in three places: childSerializers, deserialize and serialize. None of these names line up with what the rest of the project now provides, so the file does not compile. Every list or map element that goes through the lazy table fails along with it.

The fix is to point each reference at the real type. KSerializer, SerialDescriptor and UnknownFieldException exist under their full `kotlinx.serialization` names. The decoder, composite decoder, encoder and composite encoder types live in `ke`. GeneratedSerializer is in `le`, MediaHelper is in `ga`, and StreamingJsonEncoder is in `json`. I can't tell why those packages are named so tersely, but they are what resolves. The lazy table on MediaItem is exposed as `$childSerializers`, so all three readers of it need to use that name. If only some of them are updated, the file still won't build.

I could add imports for the kotlinx types and shorten the usages. The file already writes several types inline, though, such as `kotlin.Lazy` and `jvm.Intrinsics`. A local variable also shares the name `descriptor` with the static field. Writing the qualified names in place keeps the style consistent and avoids any ambiguity between same-named types in different packages. So I'll qualify inline and change only the two imports that are actually wrong.

The essential constraint is that nothing about element indices changes. The class comment says an index is shared by the descriptor, childSerializers, deserialize and serialize. The lazy slots at 19 to 22 and 26 must keep reading the same entries from the table. The presence bits must also stay put, with indices 0 to 31 going into mask0 and 32 to 41 into mask1. The artists check compares with equals against `collections.EmptyList.INSTANCE`, so any empty list is skipped unless defaults are encoded, and that stays as it is. The unknown-index path must still throw UnknownFieldException before any MediaItem is built. Only names change; no logic moves.

Other references in this file still need a look to confirm they resolve, namely `jvm.Intrinsics`, `collections.EmptyList`, and the `k(descriptor)` call on the JSON encoder, whose name is unclear. On the MediaItem side, I need to confirm that `$childSerializers` really is a static `kotlin.Lazy[]` with 42 slots, or at least with entries at the indices used here. The surrounding work also changes related code: LibraryBrowser's genres become plain strings, a Parcelable creator now reads MediaItem field by field, and the playback loader returns MediaItem lists. A build of the whole module is therefore the first real check.

A test should round-trip a fully populated MediaItem through JSON and check that every field comes back unchanged, including genres, taglines, studios, providerIds and artists. Separate cases should decode a payload missing optional fields and confirm the defaults, such as recentlyAddedEpisodeCount being 0 and artists being empty. Another should confirm that an empty artists list is omitted when defaults are not encoded, and that an unknown element index raises UnknownFieldException.